The game session's fields are misnamed. The inn's open state lives under "shopOpen", the shop's under "inventoryOpen", and battle state under "dialog". That makes the code and the tests that read state by path hard to follow. Each field should carry a name that matches what it holds, with every test still passing.

The inn test walks the player down, left and left, then pushes down into the inn. It asserts that canvas.gameSession.shopOpen becomes 1 and drops back to 0 after FIRE, then checks 3 hit points and 10 coins. So the inn's open flag is currently called shopOpen, while the shop itself uses inventoryOpen. The other names are off in the same way: dialog/dialogOpen for the battle, inBattle, shopCursor for a party-member cursor, and reserveItems for enemy types. I'm renaming the session fields so the inn's flag is innOpen, the shop's is shopOpen, and battle state is battle/battleOpen.

Game.num looks fields up by string path, probably reflectively, so the compiler won't flag stale names. Worse, after the rename "shopOpen" still exists but now means the shop. Left unchanged, the inn test would read the wrong flag and fail on the first assertion, or pass for the wrong reason. So every test path string has to move with the fields, not only this one. The inn test should still pin that entering the inn opens innOpen and FIRE closes it, with the same hit-point and coin values as before.